Two groups of callers refer to device properties that the property enum does not currently offer. The robot vacuum code reads live properties such as its serial number, map zones, position, cleaning status, battery level, cleaned area and mop mode, but the enum has no entries for them. The air purifier's state mapper names existing purifier properties differently, for example PM25 rather than PM2_5 and ECO2 rather than CO2. Both should resolve against the one enum. The purifier names must refer to the existing properties, not new ones, so that nothing that compares or looks up those properties changes.

The enum now ends with the dehumidifier entries, such as DEHUMIDIFIER_PM25 and DEHUMIDIFIER_AIR_QUALITY_LEVEL. Each entry carries a key string, and `fromName` looks entries up through `DevicePropertyCompanion#fromText`. The robot code names sixteen properties, including SERIAL_NUMBER, ROBOT_POSITION, CLEANING_STATUS, BATTERY_LEVEL, LAST_EVENT_NAME and STRETCH, and none of them exist here. The purifier mapper names properties like FRM_VER_NIU, PARTICLE_FILTER_LIFE and ERR_NFC_TAG_NOT_PRESENT_VOC. These match entries that already exist under other names: FIRMWARE_VERSION_NIU, FILTER_LIFE_1 and ERR_NFC_TAG_NOT_PRES_2.

The two gaps need different fixes. The robot properties really are missing, so I add them as new entries. Nothing in the project tells me their wire keys, so I set each key to the entry's own name, as the project's CYCLE.md ruling 2 directs, and say so in a comment. Someone will probably need to replace those keys once the real ones are known. If the robot's feed uses different spellings, lookup by key will not find these entries.

The purifier names are different. Adding them as new enum constants would create distinct values. `PM25` would then not equal `PM2_5`, would get its own ordinal and place in `values()`, and could shadow or duplicate a key. Renaming the existing constants would break every caller that uses the current names. So I add them as `public static final DeviceProperty` aliases that point at the existing constants. A Java enum allows static fields after its constants, and the constants are already initialised when those fields are assigned, so each alias is the same object. `values()`, the entries list and `fromName` behave as before for those properties. An alias name cannot clash with a constant name, or the code would not compile, so I check that no TEMPERATURE or PM25 constant exists yet. I also keep the pairing exact: ERR_NFC_TAG_PRESENT_NOT_VALID_VOC maps to ERR_NFC_PRES_NOT_VALID_2, whose name does not follow the pattern of its siblings.

The mapper in the other file also needs its own fixes to imports and field names, which are handled there. Any `when` over DeviceProperty in Kotlin callers that must be exhaustive will now have to cover the robot entries or keep an else branch. That still needs a look.

A test should pin down four things. `DeviceProperty.PM25 == DeviceProperty.PM2_5`, and likewise for every alias, by identity. The number of entries grows by exactly the sixteen robot constants and by none of the aliases. Each robot entry's key equals its name. `fromName` resolves the robot keys, such as "BATTERY_LEVEL", to their entries, while lookups of the existing purifier keys return the same constants as before.